In NearbyUser, the code that pads a non-square avatar onto a square canvas calls its temporary image `image2`. The name says nothing about what the image is, so the block is harder to read than it should be. Give the variable a descriptive name and change nothing about how it behaves.

When an image's width differs from its height, the current code creates a new image whose sides both equal the source height. It draws the source onto it at half the new width, anchored TOP | HCENTER, and then replaces `image` with the new image. The only problem is the name `image2`, which just means "another image". The block's comment already says the result is a square canvas, so I'll call it `square`. That keeps the code in line with the comment.

The rename has to cover every use in the block: the `createImage` assignment, the `getGraphics()` and `getWidth()` calls, and the final assignment back to `image`. The variable is local to the `if` block, so no other code refers to it. Nothing else needs to change, and the surrounding try/catch stays as it is. There is no behaviour to test beyond checking that the code still compiles and avatars render the same way as before.